In both article detail fragments (banner and classic), the private helper that pulls a YouTube video ID out of a link is called getYoutubeUrl. The name says it returns a URL, but it returns the video ID or null. Readers misread what the value holds. The name should say what is returned, the same way in both fragments.

In ArticleDetailBannerFragment, the link-click path first gives the URL to GBLinksManager's internal link check. If that does not handle it, the path calls getYoutubeUrl(url) and stores the result in a variable already named youtubeId. A non-null result goes to startYoutubeStandAlonePlayer. The javadoc already says the method returns the YouTube Id, or null if the link is not a YouTube URL, so only the method name is wrong. ArticleDetailClassicFragment has its own private helper with the same misleading name, used the same way in its else-if chain.

I'll rename both to getYoutubeVideoId and update each call site. The helpers are private, so no other code can depend on the old names, and the compiler will catch any call I miss. I could merge the two helpers into one, but they may not match the same way: the classic one uses a "goodbarberyoutube=" pattern, and the banner one uses YOUTUBE_PATTERN. That makes merging a change in behavior, not a rename, so I leave it alone. Because nothing changes at runtime, existing link-handling tests should pass unchanged. A useful test would pin down that a YouTube link gives the expected ID and a non-YouTube link gives null.